In the WB round-up game, each round lights more points, but it does not account for how many points the spot actually defines. A task with only three coordinates can ask a round to light more points than exist. Also, once a round is lost by an out-of-order tap, later taps still register. Rounds should light at most the points available. A lost game should end once, show a single result and send no extra submissions.

Today `nextRound` grows `currentHightLightImg` by `stepHlImageNum` and caps it only at `maxHlImageNum`. When the spot's `imageCoord` holds fewer points than that, the round asks for more lit points than `mLists` has, and it probably cannot be built or finished. I'll cap it at the smaller of `maxHlImageNum` and `mLists.size()`, inside `nextRound` where the count is computed. I could clamp `maxHlImageNum` once when the game is set up, but the cap in `nextRound` sits next to the growth and uses the list as it is at that moment. Separately, `onClick` checks only `isStart`, so taps after the game is over still reach the point logic. Gating on `!isGameFinished` stops a lost game from acting on later taps. The collection layout has the same gap and needs the same guard.

The test should use a spot with three coordinates (its comment says a round may light up to seven). For two rounds it should check that exactly three points light up, that the first lit point was not played before, and that the submit count reaches the round number after every point is tapped. In the third round it taps the second point first, idles briefly, then taps the rest. It should expect a `SpotGameResult` next and exactly three `SubmitRoundUpSportGame` requests in total.